Several methods in the map renderer's collaborators have names that misdescribe what they do, which makes the command interpreter hard to follow. One example is the scene hook that draws whatever belongs inside a rectangle, which is called "drawIcon". Another is the per-item text lookup, which is called "getMutableString". A third is the host's box-wrapping text draw, which is called "drawAlignedLine". The renderer's setter for the current scene is also called "setResources". These names should say what the methods actually do. Behaviour must stay exactly the same, and tests should keep compiling and passing.

MapRenderer holds a GameState in a field named resources and walks a command array. Command 1 asks the scene to draw content between two corner points, and that content is not always an icon. In ExitScreen the same hook lays out and draws text lines through ui.drawLines. Commands 5 and 6 fetch an item's text through getMutableString, which names the return type and not the meaning. Command 13 asks getIconIndex for a value and hides the sprite frame when it is -1. The implementations return timer-like values such as the health bar value and 999 for locked worlds, so "index" is misleading and "time" fits better. drawItem falls through to host.drawAlignedLine, which wraps text into a box rather than drawing one aligned line. setResources is what GameScreen calls when it enters a scene, so naming it setScene matches its use.

I am renaming rather than restructuring. Every call site keeps its arguments, ordering and the -1 sentinel, so command dispatch does not change. I am also keeping the internal field name resources to keep this change to names only. The abstract declarations in GameState must change along with ExitScreen, GameView and the test stub in MenuStateMachineTest. TextPager's drawAlignedLine and GameScreen's call to setResources must change with them. Any other GameState subclasses probably need the same edits, and the compiler will flag them because the methods are abstract.

While in that area I am also renaming GameState.advanceFrame to runLoadStep and TextPager.showMenu to initPortal, since both only do what the new names say. Existing tests are the check here. FrontEndTest's getIconTime assertions of 999 and 0 and StagePlayTest's hit-shown check must still pass unchanged, and the comment in FrontEndTest should name the new hook.